The push-notification test in NativeModulesTest builds an ALiMessageReceiver by hand and calls onReceive on it directly. That skips the app's real broadcast wiring, so a receiver that is missing from the manifest, or that filters out these actions, would still pass. The test should deliver the opened and in-app push intents the way the system does, so it exercises the real delivery path.

Right now the test creates an ALiMessageReceiver itself and calls onReceive with an ACTION_OPENED intent and then an ACTION_IN_APP intent. That checks the receiver's logic but not whether the app's registration actually routes those actions to it. If the manifest entry or intent filter broke, the XPushRegister events would still show up and the test would stay green. I want to replace the direct calls with activity.sendBroadcast and let the test framework hand the intents to whatever receivers are registered. I also set the package to activity.getPackageName() so each broadcast is explicit to this app and cannot go anywhere else. The extras stay the same: title, summary, and EXTRA_MAP as a JSON string for one intent and a HashMap for the other. With this, the test no longer refers to ALiMessageReceiver, and that import is dropped.

Broadcasts are dispatched asynchronously, so the existing idle() call before reading events becomes load-bearing. It has to drain the main looper so both broadcasts reach the receiver before the assertions run. The assertions on the events list should still check that both notifications arrive, in order, with their titles and extras. I should probably confirm that the receiver's declared intent filter covers both ACTION_OPENED and ACTION_IN_APP. If it doesn't, the test will now catch that, which is the point of the change.